The date popup window still computes values it never uses. These are the screen height in the constructor, an `n_time` read from the `time` wheel, and a formatted "yyyy-MM-dd" string `a` built when a wheel changes. They add noise, draw lint warnings, and the `n_time` read hints at a `time` wheel that plays no part. Remove this dead work and keep the popup's behaviour the same.

In the constructor, `h` is read from `getDefaultDisplay().getHeight()`, but only `w` goes on to set the width. In the wheel-change handler, `n_time` comes from `time.getCurrentItem()` with a null guard, and nothing reads it afterwards. The string `a` pads month and day from the wheels' current items and is also never used. What the handler uses is year, month, hour, minute, and the day read after `initDay`. `a` was built after that rebuild, so it could not hold a stale day. Dropping the three locals changes no output.

I'm deleting them rather than wiring them in. The callback already receives the values it needs, and the comment there says year, month and day indexes are shifted when formatting. The one thing to watch is side effects. `getHeight()` and `getCurrentItem()` are plain reads, so removing the calls should be harmless. The `time` field may now be unused elsewhere in the class; that still needs a look. A test should confirm the callback still produces the same formatted date and time, including a day clamped to the last day of the month after `initDay`.